The settings profile test covers editing the name and mobile number (including the OTP confirmation), but it never touches the profile picture. The path where a user taps the profile image, takes a photo with the camera, crops it and returns to the profile editor has no test at all. That flow depends on permissions, external storage, a camera intent and a separate cropping screen, so it breaks easily and quietly. I want the existing profile test to also take a camera photo through to the end, crop it, and then carry on saving the profile as it does today.

SettingsProfileTest drives the edit-profile screen through Robolectric. It confirms the mobile change through the OTP dialog, waits until the standin server reports the new number for ANNA, and then types a new name and clicks the save menu item. Nothing between those two steps exercises R.id.profile_image. I want the image step placed there, after the mobile change is confirmed and before the name edit. That way the save that follows goes out with a cropped picture already attached, and the flow reads like what a real user does.

Robolectric has no camera. For the image click to get as far as launching a capture, several things must be set up first. The CAMERA permission has to be granted on the application shadow. External storage has to report MEDIA_MOUNTED through ShadowEnvironment, since the app probably writes the capture to a file there. The package manager also needs a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, with a made-up package and activity name, because the picker probably only offers the camera when something resolves. After the click, the next started activity is probably a chooser. I take the wrapped intent from EXTRA_INTENT, read the EXTRA_OUTPUT Uri from it, and write real JPEG bytes to that Uri myself. That plays the part of the camera app.

For those bytes I use ImageIO with a blank 300 by 300 BufferedImage. It runs on the JVM under Robolectric and produces a file the cropper can decode. I considered mocking the returned bitmap or passing data in the result intent, but the app reads from the output Uri, so the file itself has to exist. I return RESULT_OK with null data. For camera captures that use EXTRA_OUTPUT this is normal, and it checks that the app falls back to its saved output Uri rather than expecting a Uri in the result.

Next, host.follow waits up to 20000 ms for CropImageActivity to start. The test taps "Crop" and hands the cropper's result back to edit with the existing returnResult helper from SettingsSteps. tapText probably also comes from those steps. Both still need a look to confirm they cover this case. The test should pin down that each hop happens: the chooser carries an output Uri, the cropper opens from the camera result, and the edit screen still saves afterwards.